When a user types an amount into the exchange popup in the wallet and presses the soft keyboard's done key, the exchange should still work afterwards. Tapping the confirm button must complete the exchange and show the "兑换成功" success message. Today nothing guards that path.

The existing wallet tests drive the exchange popup by setting text in pay_tv_money_et and tapping ljzf, but never touch the keyboard. A soft keyboard's done key reaches an editor action listener with the action id and a null KeyEvent. A hardware enter key does supply an event. So any listener on the amount field that reads the event without checking for null would probably crash or leave the popup broken, and the current tests would not notice. Since no production code changes alongside, I am adding a regression test that pins this behaviour, not a fix.

I will call onEditorAction(EditorInfo.IME_ACTION_DONE) on the amount TextView directly rather than dispatching a key event. That reproduces the null-event case exactly, which is the one that matters. The test opens the wallet for a user with enough balance, clicks duihuan, enters "20", fires done, taps ljzf and waits for the "兑换成功" toast. That checks both that nothing throws and that the popup stays usable. It needs the EditorInfo import.